Every call into RequestManager identifies the endpoint with bare numbers, such as 1116 with 3116 for login or 1129 with 3129 for Places autocomplete. Nothing at the call site says which request is meant, and nothing stops someone from pairing a request code with the wrong response code. This makes the activities and the request tests hard to read and easy to break. Callers should name the request and response they want rather than spell out numbers, and the requests and responses themselves must stay exactly the same as they are today.

Right now every caller of RequestManager.makeGetRequest, makePostRequest and request passes two int literals. The first is a request type that RequestManager maps to a URL. The second is the matching response type. The pairs follow a pattern, 1111 with 3111 up through 1129 with 3129, so the response code is the request code plus 2000. That pattern is only a convention the numbers follow. The compiler knows nothing about it. A reader of Dashboard or MainActivity sees 1126 or 1112 and has to look up RequestManager's mapping to learn that it means the review-appointment fetch or user registration.

The fix I want is public named int constants on RequestManager for each request and response type, with names that say what the endpoint does: USER_LOGIN_REQUEST and USER_LOGIN_RESPONSE, GET_VEHICLE_TYPES_REQUEST, GOOGLE_AUTOCOMPLETE_REQUEST, GET_SERVICE_CENTER_DETAILS_REQUEST, GET_SERVICE_CENTRES_REQUEST, and so on. I still need to check whether any of these already exist inside RequestManager under other names. If its internal mapping keys on literals, it should switch to the same constants so there is one source of truth. I considered an enum, which would bind each request to its response. But that changes the method signatures, and it changes the test that deliberately sends an unmapped type. Plain int constants keep the API and the wire behaviour identical, and they make call sites readable.

The values have to match the old literals exactly, one for one. Any slip sends a caller to a different URL or response handler. The pairing matters as much as the values. Each call site must get the REQUEST constant and the RESPONSE constant for the same endpoint, for example RESET_PASSWORD_REQUEST with RESET_PASSWORD_RESPONSE in both MainActivity and UserProfile, and RESET_PASSWORD_STEP_TWO_* where 1121/3121 was used.

The call sites to convert are spread out. BookAppointmentActivity uses autocomplete and vehicle types. Dashboard uses review, rate-appointment and vehicle types. UserProfile uses account, reset password, update account and step two of reset. MainActivity uses login, registration, OTP, activation and both reset steps. Other files probably hold more literal calls, and I should search for any remaining 11xx/31xx pairs passed into RequestManager. In ParserAndRequestRulesTest, every named endpoint moves to the constants. The one exception is get(9999, ...). That value stands for "no such type", and the test expects the "Not found: /api/v1/" error that results from it. It should stay a bare literal, because giving it a name would imply it is a real endpoint.

The concurrency test in the same class also loops over vehicle-type GETs, login POSTs and PUTs through RequestManager.request, with a single account GET between them. Those calls switch to the constants too. The counts and expected replies stay as they are: 30 replies, then 31, then 44, and the 13 requests that overflow a host's 12 connections. Only the way the type is written changes.

As for what the tests should pin down: the existing assertions already do the work as long as they keep passing with the constants. Service-centre details for 42 still name "Speed Motors". The premium-model clutch query still returns three centres. Rates stay filtered to "scooter". Places autocomplete still replaces the base URL. Login still returns the user's api_token. A reply that is not a JSON object is still a failure. Together these confirm that each constant the test uses kept its old value, while the unmapped 9999 case keeps proving how unknown types fall through.